Phone boost and cool-down need to end the background processes that the memory scan finds and report how many were cleaned. Right now the scan's process list is thrown away when the scan callback returns, so the clean screen has nothing to act on or count.

Today, when `ProcessScanListener` receives a `ScanResult`, it builds `cleanList` as a local variable while it walks `getProcesses()`. Once that method returns, the list is gone. The `Callback` takes no arguments, so it cannot carry the list either. The new clean activity needs that list to pass to the process cleaner and to count what was cleaned. The smallest fix is to make `cleanList` a public field on the listener. The activity already holds the listener as `scanListener`, so it can read the field when the callback fires. Changing the `Callback` signature would ripple into every implementer, so I am not doing that.

I initialise the field to an empty list, so a read before any scan gets an empty list rather than null. Each new scan result replaces it with a fresh list. Each `ProcessItem` goes into the list as soon as it is created. Its later setters act on the same object, so the stored items still end up complete. Processes whose branch leaves `processItem` null stay out of the list.

A test should scan a result with a mix of processes. It should then check that `cleanList` holds exactly the non-null items, with their uid, pid and fields filled in. It should also check that a second scan replaces the list rather than adding to it.